The SQL helpers misread some ordinary queries. Pagination breaks when a column or alias only contains the letters "from", such as "fromid". The count query breaks when the where clause holds a subquery, for example "where id in (select id from ...)". Adding a condition to SQL that already has an uppercase "WHERE" produces a second where keyword, and the SqlBean where builder has the same fault. I want these queries paged, counted and extended correctly, with keyword matching that ignores case and ignores the word inside identifiers, because callers hand in hand-written SQL in any style.

Right now getPaginSql splits the statement on "(?i)from", which is a plain case-insensitive substring. An alias like "fromid" counts as a split point, so the select/from separation lands in the middle of an identifier. addSqlCondition and SqlBean.addWhereCondition look for "where" with a case-sensitive indexOf, so an existing "WHERE" is missed and another " where " gets appended. getCountSql replaces "select.+from" greedily, which runs to the last "from" in the string. With a subquery in the where clause, that swallows the outer from and the start of the where clause, and the count is wrong.

For the split I only need word boundaries around "from", so "fromid" no longer matches. The existing logic that joins earlier pieces back with "from " can stay. For the where checks I lower-case the buffer before indexOf in both places, which is the smallest change that makes case irrelevant. For the count I considered anchoring to the last or first plain "from", but neither works: the last one breaks where-clause subqueries, and the first one breaks select-list subqueries like "(select max(id) from b_row) m". Instead I use a lazy match from select to the first word "from" that sits outside parentheses, allowing up to two levels of nesting. That keeps both kinds of subquery intact. Deeper nesting in the select list is beyond what this pattern handles, so the comment should say so.

Tests should pin down three things: paging a query that selects an alias "fromid", counting a query with subqueries in both the select list and the where clause, and adding a condition after an uppercase WHERE and then counting the result. The SqlBean test should also set an uppercase "WHERE" before calling addWhereCondition.